Two developer check screens can't get their view models from the app's dependency container: the Bluetooth encryption test screen and the marketing check screen. Both screens need to open and work. The Bluetooth screen's connections must also receive the robot's handshake answers, the same way the regular Bluetooth flow does. Without this, neither screen can be used to check device connections or marketing banners.

The view-model switch in SwitchingProvider builds instances by id. It handles ids such as 7 (HomeViewModel), 8 (InboxCheckViewModel) and 9 (MallViewModel), but nothing answers for ids 1 and 10, which are the Bluetooth proxy check and marketing check screens. Requests for those ids probably fall through to whatever the default does, most likely an error, so the screens can't start. I still need to confirm that 1 and 10 match the keys registered for those view models elsewhere in the component. Where the cases sit inside the switch doesn't matter.

The marketing case only needs wiring. It takes DevicesUseCase, the marketing use case, the plugin HTTP requests and the intelligent, app-sys and plugin-file modules, all from the singleton component. It gets the marketing use case by casting userRepoBProvider to MarketingUseCase, so I need to check that this provider really yields that type. The Bluetooth case is less direct. It takes getBlueProxy(), DevicesUseCase and the application context. The handshake replies only arrive through the receiver tied to the repository's notifications, and that receiver comes up with getBlueFragment(). So I call getBlueFragment() before building the view model. I could inject the fragment into the view model instead, but the view model never uses it; it only needs the receiver running. A test should check that both screens get a view model, and that a Bluetooth connection opened from the check screen sees a handshake answer.